In the hidden menu, the actions that reset app data and change the locale or country end the activity stack through an unclear single-letter call on the support library. Readers can't tell what it does, and it may not resolve against the real support library. The call should name the real finish-affinity API, with the same behaviour, so the code is readable and builds reliably.

In the hidden menu's click handler, two branches close every activity in the task before calling exitApp on WhoWhoAPP. One is the data-reset path, which closes the database and deletes app data files. The other is the locale/country change. Both do this with android.support.v4.app.b.b(this). The name b.b says nothing about what it does. From the context it is almost certainly ActivityCompat.finishAffinity. The same pattern appears in several fragments and activities (RecentContainerFragment, DialerContainerFragment, AtvRecentDetail, AtvHiddenLGEMenu), so I'm changing them all together rather than leaving a mix.

I'm using the fully qualified android.support.v4.app.ActivityCompat.finishAffinity(this) so I don't need to touch the imports. The call order stays the same: finish the affinity first, then exitApp. A good check is to trigger both hidden-menu actions and confirm that the stack clears and the app exits as it does now. I also need to make sure no other b.b call sites remain anywhere in the project.